The activity tests start the main screen through a helper that takes a raw integer, and every caller passes either 2 or 0. Nobody reading a test can tell what those numbers mean without the helper's comment, which itself only says "flags 2: debuggable". The same file reads shared preferences with a bare 0 as the mode. The tests should say plainly whether each run is a debuggable build or an installed one, and use Android's named values rather than magic numbers, so the suite is easier to read and harder to misuse. Test behaviour must stay exactly the same.

Today the helper `start(int flags)` ORs whatever integer it receives into the application's `ApplicationInfo.flags` and then builds and sets up `FileScanMainActivity` with Robolectric. The only values callers use are 2, which the comment says means debuggable, and 0, which leaves the flags alone. Almost every test calls `start(2)`, including the shared `tool(...)` helper. The one exception is `installedStartEndsAtSignatureCheck`, which calls `start(0)` and expects the process to have been killed. Separately, `debugStartShowsVersionAndToolsAndEndsFirstRun` reads the "DataUtil" preferences with mode 0.

The problem is readability, not behaviour. A bare 2 carries no meaning by itself. It works only because it happens to equal the debuggable bit, and the method's int parameter would accept any other flag value without complaint. Nothing in these tests needs any flag other than debuggable, so the int parameter is wider than its real use. The preferences mode 0 has the same issue on a smaller scale.

I plan to turn the parameter into a boolean, `start(boolean debuggable)`, and OR in `ApplicationInfo.FLAG_DEBUGGABLE` when it is true and 0 when it is false. I considered keeping the int and having callers pass `ApplicationInfo.FLAG_DEBUGGABLE` directly. That would remove the magic number, but it would leave the helper open to arbitrary flags and make every call site longer. A boolean matches the only question the tests actually ask, installed build or debug build, and `start(true)` / `start(false)` read cleanly next to test names like `installedStart...` and `debugStart...`. The comment changes to describe the boolean. For preferences I will use `Context.MODE_PRIVATE`.

Edge cases are few. The flag value must be the same as before, so `FLAG_DEBUGGABLE` has to equal the old 2 for the tests to keep passing. I believe it does, but if it did not, the full suite run would expose it. With `false`, ORing 0 leaves the flags unchanged, exactly as `start(0)` did. The flags are ORed into the application info and never cleared, so any state carried over between tests stays the same as today. I am not changing that here. Likewise, `MODE_PRIVATE` is 0, so the preferences lookup is unchanged.

The other required change is imports. `android.content.Intent` alone will no longer cover what I need, so I will switch to the `android.content.*` wildcard to pick up `Context`, matching the wildcard style already used for `android.app`, `android.graphics` and `android.os`. I will also add `android.content.pm.ApplicationInfo` explicitly, since it sits in a subpackage the wildcard does not reach. After that, every `start(2)` becomes `start(true)` and the single `start(0)` becomes `start(false)`, including the call inside `tool(...)`. No production code changes.

Because this is a test-only refactor, the check is that every existing test passes unchanged. The installed-start test should still see the process killed, and the debug tests should still see it alive, along with the same version text, tool names, and `{first=false}` preferences. If any assertion changes outcome, that would mean the named constant does not match the old literal, and I would need to look again.